The KO detail screen misbehaves when it is opened without a valid KO id. It still tries to load detail data for that id. Separately, when the screen's data is loaded more than once, the friends strip shows duplicate avatar icons, because new icons are appended to the old ones. The screen should skip loading when there is no KO. Each reload should start from a clean state and show each friend's icon exactly once.

The create path calls buildLayout() and then initData() unconditionally. initData() shows a loading dialog and fires the KO detail request with mKOId. When the id is the sentinel -1, that request has nothing meaningful to fetch, so I'm guarding the call with mKOId != -1. initData() also relies on the isCalled flags, probably to know when all three parallel requests have finished. They are never reset, so a second load could see stale true values and conclude early. Resetting all three at the start of initData() makes it safe to call again. I still need to check that isCalling is handled consistently wherever those flags are read.

In the friends section, the loop builds a comma-joined name string and appends a 50x50 ImageView per user to dHolder.llFriendsIcon. The existing comment even states that icons are appended to whatever the layout already holds, which is what causes duplicates on reload. Calling removeAllViews() before the loop is simpler than tracking which users are already shown, and I'll update the comment to match. A test should load the screen twice with the same user list and assert the child count equals the number of users. It should also confirm that an id of -1 produces no detail request and no loading dialog.